The class that GameManager.getPlayer() returns has an unclear name, GameScreen2. It reads like a second screen, not the hero the player controls. Callers across the code and the tests should refer to the player's actor by a name that says what it is. Readers should not have to guess, and nothing should change at run time.

In MapScreen, enter() holds the result of GameManager.getInstance().getPlayer() in a local typed GameScreen2. It uses that local to record the unlock bits. handleEvent does the same so it can compare player.getUnlockBits() with lastTurn when control comes back from the sub-scene. That name hides that the object is the playable actor. The same confusion shows up in Effects, ScreenShake, Pointer, Actor.finish and GameSprite, and in every level test. I am renaming the class to Player rather than adding a wrapper or alias, because a second name would keep the misleading one in circulation.

This file needs only its two local declarations retyped. The null check, the getUnlockBits comparison and the event condition stay as they are. Other renames travel with this one (GameSprite to Vehicle, Tower.canReach to Weapon.canReach, ActorKindZero to Soldier), so I will compile the whole project. The existing tests should then pass unchanged apart from their imports and types. There is no behaviour to pin down beyond that.